Some callers, probably including Java code, need to show a string-resource toast by passing the id as an argument, and to show one after a delay on the main thread. Today only the extension form on the id exists, so those calls have nothing to bind to.

Right now the only showRes helper is Int.showRes(gravity), which sets the gravity and calls ToastUtils.showResource with the id. I want a plain function form taking the id, plus a delayed variant that posts through a Handler on the main Looper. There is a JVM catch: the extension already compiles to a static showRes(int, int), exactly what a top-level showRes(Int, Int) would produce. So I give the new function its own JVM name, showResId, and the delayed one showResDelayed. I also pin the facade class name with @file:JvmName("ToastKt") so Java callers keep a stable class name. The same signature clash affects dpToPx(Number) next to Number.dpToPx() and choose next to Boolean.choose, so those need JVM names too.

With both forms present, I move the Kotlin call sites in the activities, views and HomePlayHandler to the extension style, like resId.showRes() and resId.showResFor(800), for consistency. Nothing cancels the delayed post, so it still fires if its screen goes away first. A test should check that both forms show the same resource with the default center gravity, and that the delayed one shows only after the delay, on the main thread.